The history list adapter has stray doubled semicolons after the `findViewById` lookups for the duration and start-time views. Across the activities there are also redundant casts to `View` or `CursorAdapter`. These produce lint and compiler noise. The code should be cleaned so it reads cleanly and builds without these warnings, with no change in behaviour.

In the history adapter's binding code, the `durationView` and `startTimeView` lookups each end with `;;`. The extra empty statement does nothing at runtime, but it trips lint and looks like a typo. I drop the second semicolon in both places and leave the casts to `TextView` alone, since those are needed. The display name, icon and duration formatting logic stays exactly as it is.

The same cleanup pass covers similar noise elsewhere. Casting `findViewById` or `inflate` results to `View` is redundant because those already return `View`. Casting the new `ChatListSectionAdapter` to `CursorAdapter` is probably an upcast to its supertype, and I should confirm that the class extends it. Removing these casts changes no types or behaviour. No dedicated test makes sense. A clean build and the history and chat lists rendering as before are enough.